The login presenter's parameters are named `t`, `u` and `p`, and its validation method misspells its third argument as `passowrd`. Anyone reading the call to `hrRegister` or the validation order has to guess which value is the static IP, the user name and the password. Several other presenters have the same problem: their parameter names (from/to dates, company IDs) don't describe the values they now forward. The names should say what each value is, so callers don't pass values in the wrong order. Login behaviour must not change.

Today `getHrLoginData` takes `ip`, `t`, `u` and `p`. It runs `validate(t,u,p)`. Only if that passes does it show the progress dialog, read the push token and ANDROID_ID, and call `hrRegister` with the stored MOBILE value, the token, `t`, "android", `u`, `p` and the device ID. `validate` checks its arguments in order and stops at the first empty one, raising `errorIP`, `errorName` or `errorPassword`. So `t` is plainly the static IP, `u` the user name and `p` the password. The single letters hide that, and because Retrofit forwards everything by position, a mix-up would still compile and only fail at the server.

I'm giving them the names `staticIp`, `userName` and `password`, and fixing `passowrd` in `validate`. I'm keeping the method signatures, argument order and arity exactly as they are. Reordering or dropping the leading `ip` parameter would break every caller and is a separate question. This is a naming fix only, so callers compile untouched.

The same mismatch runs through the other presenters and their interfaces: ledger, customer ledger, group sales, attendance detail, attendance chart and sales/purchase. Their names should match what the service methods actually receive. Two method names also carry typos: `getAttandenceDetail` and `getAttendenceChaertData`. Those renames reach the interfaces and probably the views that call them, which still need a check, along with the API client methods. A test should confirm that behaviour is unchanged. An empty static IP, user name or password should each raise only its own listener error, with no dialog or request. A valid login should still send the values to `hrRegister` in the same positions.